The caller example only covers the small ordering helpers. It sorts some value entries and prints items in reference order, and it says nothing about the object model a caller actually works with. Parameters with listeners and transactions are left out. So are target parameters, the transport component's keyed field access, copying of core objects, host layout, and notifications through linked components. Extend the example so that a caller of this library sees each of these parts used once with its result printed. It should also show what happens when a field key is unknown. A newcomer can then read a single runnable program instead of digging through tests.

Right now main in Example builds a list of ValueEntry values, sorts it with ByValueComparator, and prints OrderedItem names in reference order via ItemOrdering. That is the whole tour. The rest of the library goes uncovered: the object model with DoubleParameter, TargetParameter, Transport and TransportComponent, the Transaction from com.drarovan.ramona.core, and the host and notification pieces. The comment at the top of the class promises "each part used once, its result printed", and that is no longer true.

I keep the existing ordering code exactly as it is and append one short block per part after it. For DoubleParameter I add a listener that casts the event to ValueEvent and prints old and new value. I then open a Transaction on the parameter, set a value, close it and print the recorded changes' values. For TargetParameter I set the same Transport twice with a listener attached. The test for this type asserts that only a new target notifies, so the output should show "target set" once, and that prints the behaviour without me explaining it. For TransportComponent I run the three set-up passes (beforeInit, init, afterInit) before touching fields, because getFields is only filled during init. I use the int key 6550 and the boolean key 10070, the same keys the tests use. The printed result is the field count, the delay and the flag.

An unknown key is the edge case worth showing. CoreObjectType's field lookup throws IllegalArgumentException naming the key and type once no super type is left, so I call getIntField with 42 and print the caught message. I deliberately go through the keyed TransportComponent API rather than Transport's own setAbsoluteDelay. The keyed path is the one that can refuse a key, and it also exercises commitBooleanField.

The remaining parts are demonstrated as briefly as possible. ArrangerButtons().getCore() prints the copied object's simple class name, along with the class of PluginDecimalParameterAtomWidget's default atom widget. A Host with a HostConfig lays out a ValueWrapper around the transport after setHeight(24), and I print the SizeSpec height and scale. Last, I register a Notifications listener on a plain owner object and build a ComponentContext containing a LinkTarget. I fire notifyPrimary from a small nested Linked subclass of AbstractLinkedComponent, which calls initLinked and reports ComponentType.TYPE as its core object type. I still need to check that initLinked and ComponentType.TYPE are reachable from the example's package. The listener lambdas take untyped events, so main gets @SuppressWarnings("unchecked") to keep the compile quiet. Many new imports come in with all of this.

No test targets the example itself. The ObjectModelTest assertions already pin the behaviour it relies on: recorded transaction values, a single notification for a repeated target, field names and order, and the IllegalArgumentException for a foreign key. If the example ever gets a test, it should compare the printed lines, especially the single "target set" and the "refused:" line.